The profile avatar is loaded through Glide with `.b(...)` and `.e(...)` calls whose meaning is unclear, so nobody can tell what happens while loading or on failure. The avatar load should read plainly: show `profile_userpic` as the loading placeholder and as the error fallback.

When the profile info comes back, and only if the fragment's activity is still alive and not finishing, the listener loads the avatar URL with Glide. It applies a `CircleCropTransformation`, passes `R.drawable.profile_userpic` to two calls, `b` and `e`, and loads into `headImg`. The single-letter names hide the intent. The same pattern appears at several other avatar loads, which are being moved to the named Glide API at the same time, so this call site should match them. I read `b` as placeholder and `e` as error, because both get the fallback drawable and the comment in the adapter calls it "the fallback drawable".

I'll use `placeholder` and `error` and keep the transformation, the target and the activity-liveness guard as they are. I'm choosing the readable names rather than leaving the letters, so every avatar load says the same thing. A worthwhile check: with a bad or unreachable URL, `headImg` should still end up showing `profile_userpic`, and it should also show it while the load is in progress.